The share of shelf screen expects its layout binding to give it the add button as `addButton`. The binding only offers the floating action button as `mFab`, so the screen's code cannot reach the button. The screen needs the same button under the name it reads.

`ShelfListBaseBinding` holds the empty state, the floating action button `mFab`, and the `recyclerShareOfShelfTransactions` list, all set in the constructor. The share of shelf screen, probably in code I still need to look at, refers to `addButton`, and the binding has no such field. That is the gap. I could rename `mFab`, but other screens that use this base binding may still read `mFab`, and renaming it would break them. A second final field, `addButton`, set to the same `FloatingActionButton` instance keeps both names working. It costs one reference.

Because both fields point at one object, click listeners and visibility changes made through either name affect the same view. Nothing else in the constructor needs to change. I should still check how the generated binding implementation calls this constructor and where the screen reads the button. A test should confirm that `addButton` and `mFab` are the same instance after inflation.